The view model that cuts match clips out of a recording and uploads them does not build against the current logging, media-info and result types. Nothing gives a screen a way to start that work or to run it again after it fails. I want a screen to be able to hand over the clips, the recording path (which may be missing) and the recording start time. It should then get trim and upload progress through the existing upload-state observable, and be able to retry the same run after a failure. Without this, clips marked during a live never get published.

Right now `CapsuleViewModel` refers to things that no longer line up with the rest of the project. It imports `Log2` from `app.logging`, but the logger lives in `logging` and is reached through `Log2.logger`. It reads `response.error` on `Failure`, but `Failure` carries a `message`, which is how `MediaProcessor` and `StreamConfig` build it. It calls `MediaInfoJob(videoFile).run()`, but `MediaInfoJob` is a suspend lambda that takes the path plus a continuation and produces the duration from `invokeSuspend`. So I construct it with a null continuation, invoke it with `Unit` and cast the result to `Long?`, keeping the existing null check. The `when` blocks over `ApiResult` only handle `Success` and `Failure`. `StreamConfig` already needs an `else` branch, so `ApiResult` probably has other cases, and I add an empty `else` to both loops.

Two type problems come from the caller. `CapsuleUploadCoroutine` posts `HeaderItem`, `FooterItem` and `TextItem` into `uploadState`, and `CompositeItem` is too narrow for those. I widen the LiveData to `ItemBase?`, which I expect is their common supertype; that still needs a check. `trimCapsules` is declared to return `List<Capsule>?`, yet its doc promises an empty list when the duration cannot be read. The coroutine also takes `preTrimmed.size` directly. Making the return type non-null matches both.

The missing piece is an entry point. I could let the screen build `CapsuleUploadCoroutine` itself, but then the retry state would live in the UI and be lost on a configuration change. Instead, `initCoroutine` builds the run, keeps it in `lastRun` and launches it in `viewModelScope`. That way it is cancelled together with the ViewModel, in line with the FFmpeg cancellation in `onCleared`. `retryCoroutine` relaunches the stored run. The coroutine's constructor still names its parameters `sessionId` and `timeoutMillis` while receiving the video path and start time. That naming is unclear, but the positions match, so I leave it alone.

Edge cases. A null `videoFile` becomes an empty string. The duration lookup should then fail and produce an empty trimmed list instead of a crash. Calling retry before any init simply returns. Retry reuses the same capsule list and start time, which is what "run again" means here.

Tests should pin down several things: an unreadable duration yields an empty list, not null; a failed trim drops only that clip; a failed upload is logged with the failure's message and upload continues for the rest. After init, `uploadState` should receive a TRIM header and then a TRIM footer. When a trimmed clip fails to upload, the final state should be the "Failed to upload capsule" text. Retry without a prior init should post nothing.